On the bookings list, the card for a cash order does not show the amount paid under "Total:". Customers cannot see what they owe or paid without opening the order. Each cash order's card should show its amount, prefixed with the rupee sign.

Today the bookings list test checks item names on two cards and a quantity on one, and checks whether each card's cancel button is visible. It does not check the total. For a cash order, the "Total:" field probably stays empty or shows the wrong figure, because the card takes its amount from something other than the order's own total field. The fix belongs in the code that fills the card for a cash order. That code should read the order's "total" and display it with the rupee sign (\u20B9), the same way amounts appear elsewhere in the app.

The test should check that the third card, the cash order, has text containing the rupee sign followed by the exact total string from the product JSON. That way formatting changes such as a missing symbol fail the test. The existing checks on cancel-button visibility must still pass, so the layout of the other cards stays as it is.